Navigating to the shipment detail, agent, agent detail, market, product, cart, checkout, orders or order pages currently lands on one generic "not available" fallback. Each of these destinations should get its own screen entry point, so it can be built out separately without touching routing again.

Today the `when` over the current screen in `AppContent` handles Account, Apply and NewRequest explicitly. Everything else falls into an `else` branch that renders `Empty("Not available yet", ...)`. That works, but it hides which destinations exist. It also means that when a real Agent or Market page is written, the routing has to be reopened. I'd rather route every `Screen` case to a named composable now. `AgentScreen(s)` and `AgentDetailScreen(s, id)` go next to the existing agent state helpers in this file, and `DetailScreen` goes next to the link and confirm helpers. The market and order screens get a new file of their own. For now each still renders the same `Empty` message, so users see no difference.

Dropping the `else` makes the `when` list each case. That should only compile if it covers every `Screen` subtype, which is probably a sealed class; I still need to confirm that. Data-carrying cases have to pass their fields through, such as `c.id` and `c.ref`, plus `c.placed` for Order. This file needs the `Composable` import. A simple UI test should check that each route still shows the "Not available yet" text.